The activities still cast every findViewById result by hand, for example (Toolbar), (TouchImageView), (TextView) and (ProgressBar). With the current generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. Please remove them across the activities without changing any behavior.

In InitialActivity's setup code, each view lookup wraps findViewById in an explicit cast. That covers the toolbar, pageImageView as a TouchImageView, nextText, nextDateText and progressBar. Recent support-library and framework versions declare findViewById as generic over a View subtype, and the compiler infers it from the assignment target. So the casts add nothing, and the IDE flags them as redundant. The fields and locals already have concrete types, so dropping the casts keeps type checking the same. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now.

I'll apply the same cleanup in ChapterActivity, AuthorActivity and NewsActivity. In NewsActivity, the DownloadImageTask constructor argument has to infer ImageView from the parameter type, which should work if the constructor isn't overloaded. I'm not touching the LayoutInflater cast from getSystemService, because that method isn't generic. No behavior changes, so compiling and launching each screen is enough to check it.